The rental market page behaves inconsistently. A keyword search's first page asks for 100 items, while every later request (re-sorts and paging) asks for 20. And when users arrive from the index page's glove entry, the brand/condition filter is dropped once they scroll to load more. The first load should use the same page size as the rest, and the filter should stay in effect on later pages, so the list stays coherent.

Today the keyword-driven first load of pages/rental-market/index posts to /commodity/leaseMarket with pageSize 100. The sort taps on "租金" and the other sort header send pageSize 20, along with sortType and sortField. The page probably has a separate initial-load path with its own hard-coded size, apart from the one used for sorting and paging. I want one page size of 20 used everywhere, not a special-cased first fetch. I also want the activeFilterTab=glove entry to seed the page's filter state, not just the first request, so that a scrolltolower on .product-list-container sends filterMap with brand nike and condition new, next to pageIndex 2, pageSize 20, default sortType and sortField of 0, and an empty keyword. That filterMap content is what I expect the page's glove mapping to produce; I still need to confirm it against the page code.

In the test I change the first-load expectation to pageSize 20. I keep the sort assertions as they are, since they already expect 20. Then I open the glove route, fire scrolltolower, and assert the exact page-2 body. Including requests() as the failure message makes a mismatch easy to diagnose. Pinning the full JSON string also checks field order and defaults, not just that filterMap is present.